Each Robolectric test class in the app repeats the same plumbing: pointing the app at a stub server, signing the package, logging out, waiting on the main looper, reading the last toast, typing, clicking and opening the next started screen. The login flow test also seeds its stub data by text replacement on the raw JSON file, which breaks if the file's formatting changes. Its verification-code steps wait only until the server has issued a code, not until the app has stored the reply. Tests should share one set of helpers, seed data reliably, and wait until the app has taken in the code.

Today the login flow test carries its own copies of everything. A local waitFor loop sleeps, idles the main looper and asserts "timed out" after 5000 ms. lastToast digs the message out of the custom toast view. There are also open, next, type and click helpers. The @Before method sets a package signature of "00" and clears the login flag and token on StorageMgr directly. The account and mine test classes repeat much of this, each starting StubServer.start(0) and setting app.base_url by hand. A shared TestServer class already exists with start, signApp and an await. That await returns a boolean, throws InterruptedException and waits ten seconds, so the classes kept their own variants. I want one place for this plumbing so a fix to waiting or toast reading applies everywhere.

The seeding in startServer is fragile. It reads stubs/server/data.json as a string and replaces the literal "\"accounts\": [" with that text plus an extra account for RESET_PHONE. Any change of whitespace within that literal in the seed file makes the replace do nothing, and the reset test then fails for a reason far from its cause. I will parse the file instead and insert the account object at index 0 of the "accounts" array. Doing that through a TestServer.server method that takes a Consumer<JsonObject> writes the edited data to a temp file and starts StubServer on it. Other classes can then vary the seed data the same way. I split start into a no-argument form and start(StubServer), so the base URL is set in one spot whichever server a class uses.

The code steps have a race. Sign-up and password reset click the send-code button, wait for server.lastCode(account) to be non-null, and continue. That only shows the server issued a code. The app may not yet have handled the reply and stored the code's id through StorageMgr's phone code, and the next submit would then go out without it. Also, the server lives for the whole class. If an earlier test already asked for a code for the same number, lastCode is non-null before the click and the wait passes at once. A sendCode helper fixes both. It records getPhoneCode before the click, then waits until lastCode is non-null and the stored phone code differs from the recorded one, compared with Objects.equals since it may be null. Only then does it return the server's code.

The shared await has to fit these call sites. waitForToast and the new waits call it with no assertTrue around them. So await probably has to fail the test itself on timeout, and it should not throw a checked exception, which lets the helpers and passwordLogin drop their throws clauses. I will check that the other classes calling the old boolean form still compile. The code-button test keeps its own check that tv_get_code becomes disabled, now through await.

The per-test state goes through TestServer.signApp and logOut. signApp sets a different signature value than this class used. logOut should do what the removed lines did, clearing the login flag and token, and I still need to confirm it does. The helper doc notes that StorageMgr is a static singleton that outlives each test's app. That is why the reset must happen before every test and not just at class start.

The tests themselves should keep proving the same flows. A wrong password shows the server's message and stays on login. A malformed phone is refused before any request. Sign-up rejects a wrong code. The reset account, now seeded through the JSON edit, can change its password and return to LoginActivity. If the seeding or the wait on the stored code is wrong, the reset and sign-up tests are the ones that should fail.